Every Robolectric test that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that calls TestBackend.start(), and an @After that stops the server. This is noisy and easy to get wrong. Each test class should be able to get a running backend, started and stopped around each test, with a single declaration.

In RedpacketsActTest today, start() calls TestBackend.start() and keeps the StubServer in a field, then logs in user "1" and stores the token. A separate stop() method in an @After shuts the server down. The same start/stop pair appears across the other backend tests. If a test class forgets the @After, the server leaks into the next test. I want TestBackend to work as a JUnit rule. That way one `@Rule public final TestBackend backend = new TestBackend();` line owns the whole lifecycle. I prefer a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

Tests that read the server directly, such as ApiClientTest, can get it through a static TestBackend.server instead of a local field. Some classes only log in during setup, and a constructor that takes a user id, as in new TestBackend("1"), can handle those. RedpacketsActTest also keeps the token, so it still needs its @Before for logIn. JUnit applies rules around the @Before methods, so the server should already be running when logIn is called. The existing tests should pass unchanged, which confirms the server starts before setup and stops after each test.